Several identifiers in the video player and download code are misspelled or misleading, which makes the code hard to read and search. Examples are `selectPotion`, `selesePotion(postion)`, `onClickInventEvent`, `tarObjectId`, `isFlaglecase`, `getDoadingHistoryV1`, and a `saveSearchHistory` that actually saves download history. The analytics helper is named `setFlag`, but it records an event. These should get clear, correctly spelled names that say what they do. Behaviour must stay exactly the same: the same events are logged, the same episodes are selected, and the same history is saved.

Today the video display activity talks to several collaborators through names that hide their meaning. The cast view exposes `selectPotion`, the index of the episode playing on the TV. Its listener calls back through `selesePotion(postion)`, which the activity turns into a handler message with `what = 1` and the Int position in `obj`. The control view's `isFlaglecase` is true in the small player and hides `linear_lecase`. The activity flips it in the `PLAYER_FULL_SCREEN` and `PLAYER_NORMAL` branches. Ad callbacks pass a `tarObjectId` on to `jump`. Analytics go through `AnalyticsUtils.setFlag`, which only logs the caller's class name, the event name and params. Download history is read with `getDoadingHistoryV1`, and it is written with `saveSearchHistory`, even though it stores `DownModule` entries under a downloads key.

Nothing here is broken at runtime, so the problem is readability. A reader searching for "position" or "invite" finds nothing. `saveSearchHistory` suggests the wrong store. `setFlag` suggests state is set when an event is only logged. I am renaming rather than adding wrappers or deprecated aliases. Every caller is inside the app, so keeping the old names alive would just leave two spellings to maintain.

Each rename crosses a file boundary, so both sides have to move together. `ProjectionScreenTvView` needs the field `selectPosition` and the interface method `selectPosition(position: Int)`, and its next-button handler has to pass the renamed field. `CustomVodControlView` gets `isNormalScreen`, `onClickInviteEvent`, and the `targetId` parameter on `onClickPauseAd`. Its `onVisibilityChanged` must still show the full-screen row only when the view is visible and the player is not in the small screen. `AdControlView.AdControlListener.onAdClick` takes `targetId`. In the activity, the anonymous listener objects must override the new names, or Kotlin will reject them. `AnalyticsUtils.logEvent` replaces `setFlag` at every call site, which includes the splash, feedback, and exchange-VIP screens as well as this activity. `DownLoadingUtil.getDownloadHistory` and `saveDownloadHistory` replace the old methods, and the internal calls inside `saveDownloadHistory` and `cleanDownBeanHistory` have to follow. `DownLoadingManageActivity` and the user-centre test call these too. There is probably also a constant like `cmssdkAdress` worth fixing in the same pass, but I still need to check where else it is read.

The string values must not change. Event names such as "vplay", "end", "playpause", "jlspad", "reportPlay", "bindVip", "preLogin", and "splashad" stay as they are. The prefs file and key in `DownLoadingUtil` also stay untouched, so existing users keep their download list. The handler's `what = 1` contract is unchanged. Only the local parameter name feeding `msg.obj` changes, so the Int still arrives where the handler expects it.

A few identifiers I am deliberately leaving alone for now, because they are not the confusing ones or would widen the change a lot. These include `linear_lecase`, `isDownloan` on the episode item, `onPauseWidthDrag`, and `SettingMdule`. The comments that mention the cast view's selected index should be updated so they use the new field name and keep describing the same indexing assumption. That assumption is that `episodesItemAdapter.data` and `players` share order and length.

For testing, the existing download test should keep passing with `saveDownloadHistory`. It pins down that two saved modules come back most-recent first from `getDownloadHistory` and render in the download manager. It is also worth checking a few behaviours that renames could quietly break. The next-episode button should still advance the cast index and highlight exactly one adapter row. Toggling full screen should still show and hide `linear_lecase`. Analytics logging should still emit the same event names. A full compile is the main guard here, because any missed override or call site fails to build.